The early-warning scene form and the warning object template form each build their own data preview: both read the cached query fields, entity relations and calculate fields, build the complex-object context, set the "PRE_" job key and open the preview form. The scene copy has its own parsing and column-building helpers, so it can drift from the template, for example in column headers or filters. The "previewdata" operation on the scene should produce exactly the same preview as the template, from one implementation. A missing or empty cache entry should still open the preview, just with fewer columns.

Today `WarnObjectTplEdit.openDataPreview()` is private. It reads `joinEntities`, `queryFields`, `entityRelations` and `calculateFields` from its page cache. Each one falls back to an empty list when the cache entry is missing or empty. It keeps only the selected calculate fields and sorts them by `getOrder`, and sorts the join entities with `entityProcessor.sortEntities`. It then builds an `HRComplexObjContext` through `WarnComplexObjTransferUtil` with `qFilters`. If the context is not null, it sets the job key from `getPreAlgoXJobKeyByWarnObjTpl` using the localized `name`. Finally it builds the field map list and shows the `DataPreviewService` form. `WarnSceneCommonEdit` has a second, shorter copy of this logic. It has a generic `parse` helper, a `column` helper, an empty `ArrayList` for filters, and an explicit `setTransferField(false)`. Any change to the template preview has to be repeated there by hand, and the two have already diverged in how they build columns.

I plan to make the template class own the only implementation. Both plugins already share `HRDataBaseEdit`: the scene extends it, and the template plugin can be passed where it is expected. So I add a public static `openDataPreview(HRDataBaseEdit plugin, List<WarnJoinEntityBo> joinEntities)`. It does everything through `plugin.getPageCache()`, `plugin.getModel()` and `plugin.getView()` rather than `this`. The one real difference between the callers is where the join entities come from. The template reads them from its cache. The scene gets them from `entityProcessor.getAllJoinEntity()`. That is why the join entities become a parameter and sorting moves to the callers. The template keeps a thin private `openDataPreview()` that parses the cache and passes the sorted list. The scene calls the static method with `entityProcessor.sortEntities(entityProcessor.getAllJoinEntity())`. Its "previewdata" branch still hides the loading indicator in `finally`.

I considered moving the logic into a shared utility class or into `WarnObjTplCommonEdit`. The scene already imports `WarnObjectTplEdit` and calls its static `getPreAlgoXJobKeyByWarnObjTpl`, so a static method next to that helper adds no new dependency. A base-class method would not help, because the scene does not extend the template hierarchy.

Some behaviour needs checking rather than assuming. The scene copy passed an empty filter list and set `setTransferField(false)`. I still need to look at how `qFilters` and the transfer flag are handled in the template body, so I know what the scene now inherits. The intent is that the scene behaves exactly like the template, so any difference there is a deliberate alignment, not something to keep. The `name` lookup casts to `ILocaleString` and calls `getLocaleValue()` with no null check. That was already true of both copies. The empty-cache fallback now lives inside the shared method, so it covers the scene as well.

Once the scene's copy is deleted, it no longer needs the fastjson, collections, stream, `ILocaleString`, `DataPreviewService`, `HRComplexObjContext`, BO and transfer-util imports, along with the `parse` and `column` helpers. The template file needs an import for `HRDataBaseEdit`.

For tests, the existing `WarnSceneCommonEditTest` builds cached query-field JSON. The shared column building probably reads each field's localized name rather than a plain field name. So the fixture has to give every query field a `name` object, for example with a `zh_CN` entry equal to the alias. Otherwise the columns come out without labels or the test fails. The test should pin down that "previewdata" on the scene opens the preview form. It should check that the columns follow the query fields and then the selected calculate fields in order, and that the context's job key is the "PRE_" key derived from the scene name. It should also check that missing cache entries still open the form.